The failed-records count leaves out houses whose response_error_msg is a single character. Such a row still holds a real error message, so it should be counted. Empty strings and NULL messages should still not count as failures.

Right now getFailedRecordsCount runs a COUNT over house with the condition LENGTH(response_error_msg) > 1. That means a message has to be at least two characters long before the row counts as failed. The method's own comment says it should count rows that hold a real error message as opposed to an empty one. A one-character message is a real message, so the threshold is one too high and those rows drop out of the count. I'm changing the bound to > 0 so that any non-empty message counts. That keeps the two exclusions we actually want. The empty string that updateHouseResponseErrorMsgWithId writes has length 0, and LENGTH(NULL) gives NULL, which fails the comparison, so neither is counted.

I'm also fixing the inline comment so it no longer claims that single characters are left out. A test should insert four rows, with a NULL message, an empty message, a one-character message and a longer message, and assert that the count is 2. Any other code that reads this count probably deserves a quick look to make sure it didn't rely on the old cutoff.